Every activity still casts the result of findViewById to Button, TextView, AdView and so on. Those casts are redundant with a generic findViewById. They clutter onCreate and trigger IDE warnings. The view lookups should read cleanly across the app, with no change in behaviour.

In MainActivity's onCreate, each view lookup carries an explicit cast. That covers the two AdView banners firstad and secondad, the easy, medium and hard Buttons, and the mango TextView. The same pattern repeats in the other activities: ShowActivity, LevelActivity, GridLayout, EightActivity, EightResult, ShowSixActivity and SixActivity. Since findViewById returns a generic type inferred from the assignment target, these casts add noise and draw redundant-cast warnings. I'm dropping the casts and leaving everything else alone: the ordering, the shared adRequest, and the marquee setup on mango. I'm not introducing view binding or other lookup helpers, because that would be a much larger change than a warning cleanup.

The inferred type comes from each field's declaration. So every field has to be declared with its concrete view type and not as a plain View. Otherwise calls like loadAd would no longer compile, and I need to check those declarations across all the activities. If an ID points at a widget of a different class in the layout, there will still be a ClassCastException at runtime, just as before. No new tests are needed. A successful build plus launching each screen confirms the lookups still resolve.